The GUI job tests write PNG screenshots to disk as a side effect. Some write to hard-coded /tmp paths, and one writes to java.io.tmpdir. They were handy for eyeballing renders, but no assertion uses the files. They leave debris behind, they can fail or collide on machines where /tmp is missing or shared, and they force the helpers to declare checked exceptions. The tests should render into memory and assert on pixels only, with nothing written to the filesystem.

In this test class, shot(Component, String) paints the component into a BufferedImage, writes it with ImageIO to the given file, and returns the image. The report test calls it with "/tmp/h10-report.png" and then counts dark pixels in the returned image. The book preview test calls it with "/tmp/h10-page.png" and throws the result away. The file write is the only reason the helper declares throws Exception. I'll drop the file parameter and the write, and make shot return the painted image with no checked exceptions. The call whose result is unused exists only to produce a screenshot, so I'll remove it entirely. That leaves File and ImageIO unused, so their imports go.

The same pattern runs through the other job tests, so they change together. GridJobsTest's paint helper loses its file argument and its tmpdir write. Its try/catch wrappers around screenshot-only calls go, and so does the overload that hard-coded "h5-tree.png", because the single-argument paint takes its place. The LookAndFeel and TreeMenu tests keep their in-memory images and pixel assertions but stop writing files. The existing pixel checks already pin down the render behaviour, so the assertions stay the same and no new test is needed.